When a tab's view is torn down and rebuilt (its fragment is detached and reattached), a later purchase no longer unlocks the sounds in that tab's grid: the VIP lock icons stay visible. Both grids should unlock after a purchase, however often their views have been rebuilt.

The existing test purchaseEventsUnlockEverySoundOfBothGrids only covers tabs whose views were built once, and it checks that each item's ivVip icon changes visibility after a purchase event. My guess is that each tab's fragment ties its purchase-event handling to its first view. It may subscribe once in an early lifecycle step and keep pointing at the old RecyclerView or adapter. It may also unsubscribe in onDestroyView and never subscribe again. Either way, the rebuilt grid never hears the event. I still need to check which fragments do this and how they register. The likely fix is to tie the subscription to the view's lifecycle, so it is set up with each new view and dropped with the old one. That way no handler stays alive for a dead view, and a rebuilt view is not subscribed twice.

To show the bug, I detach and reattach every fragment in the support FragmentManager with commitNow. I then call Host.idle and run the same helper over both grids. This proves the new views react to purchases, not just the first ones.